When a quarter-turn rotation of the crop image fails, for example because the rotated bitmap cannot be allocated, the stored rotation still advances while the displayed bitmap falls back to the unrotated source. State and picture disagree. A failed turn should leave everything unchanged.

In the rotate method of CropState, the new quarter-turn count is computed and written to this.rotation immediately. Only after that does Bitmap.createBitmap build the rotated image from sourceBitmap, inside runCatching with getOrDefault(source). So on failure, probably memory pressure on a large image, rotation records the new angle while bitmapState receives the unrotated original. The crop bounds are then refit against that wrong image, and the next turn builds on an angle the user never saw. The fix is to bail out when creation fails, using getOrNull() with an early return. The rotation should be assigned only once a bitmap exists, just before bitmapState is updated, so nothing changes on failure.

I prefer returning over keeping the fallback and rolling rotation back because the early exit also skips updateCropBounds and the crop restore that follows it. previousCrop is captured first but is only a local. The zero-rotation case assigns sourceBitmap directly and cannot fail. A test should force createBitmap to throw and then check that rotation, bitmapState and cropRect all keep their earlier values.